When the online search results screen opens with a keyword passed in from elsewhere, the keyword fills the input box, but the footer's search state is not given that keyword. Loading further pages from the footer then probably searches without the keyword. Opened searches should keep the passed keyword for all pages.

In onCreate the activity reads "online_search_keyword" from the intent into transportStr. A non-empty value only goes into inputKeyWord. The search itself waits for onServiceConnected. The footer works from keyWordSearch, not from the text box, so a search opened this way leaves keyWordSearch unset. Any later page request made through the footer probably goes out without the keyword. The fix is to assign transportStr to keyWordSearch in the same branch that fills the input field. I prefer this to having the footer read inputKeyWord, because the user may edit that box without submitting. I will also reword the comment to say the footer state is seeded too. When the keyword is null or empty, the branch that calls setListViewState stays as it is.

getButtonSearchBook calls searchBookList on the service handler, and that handler method is being renamed to requestBookList across the other activities. This call has to follow the rename or the code will not compile. A test should open the activity with a keyword, wait for the service to bind, trigger a next-page load, and check that the request still carries the keyword.